In the sale details screen setup, the local layout managers are named rlvPromise and rlvPic. Those names read like the RecyclerView fields rlvPromiseSaleDetails and rlvPicSaleDetails they get attached to, so the code is easy to misread. The managers should get names that say what they are, with behaviour left exactly as it is.

In the init method, two anonymous FullyLinearLayoutManager instances are created with canScrollVertically overridden to return false. One is set to VERTICAL and attached to rlvPromiseSaleDetails, the other is set to HORIZONTAL and attached to rlvPicSaleDetails. Their local names, rlvPromise and rlvPic, use the same "rlv" prefix the class uses for RecyclerView fields. So a line like rlvPromiseSaleDetails.setLayoutManager(rlvPromise) looks as if one list is handed to another. I'm renaming them promiseManager and picManager, which matches what they hold.

This is a rename only. The orientation calls, the canScrollVertically override and the setLayoutManager targets stay the same. Both variables are locals inside this method, so nothing outside the method can refer to them. I still need to check that no field elsewhere in the class already uses either new name, or a local would shadow it. There's no behaviour to test beyond compiling and confirming both lists still lay out the same way.